Each user's password is kept as a plain MD5 hash, so the same password always gives the same stored value. Passwords should instead be kept salted, so one password is stored differently each time it is set. Typing the right password must still log the user in, and a wrong one must still be refused.

Today `ItemData.hash` feeds the UTF-8 bytes of the password through `Md5Hasher`, and `isPassword` just compares the stored string with `hash(typed)`. That works only because the hash is deterministic. Once `hash` draws a fresh random salt on every call, `isPassword` cannot re-hash the typed password and compare. It has to take the salt from the stored value and hash with that same salt. So I am storing "salt:hash" in hex, using PBKDF2WithHmacSHA256 with a 16-byte salt, and comparing the bytes with `MessageDigest.isEqual`. A stored value without a colon fails the check. Values saved in the old MD5 form still need a look.

In `UserManagementTest` the existing assertion already checks that the kept user accepts "secret" and refuses "wrong". That part must keep passing with the new format. I am adding one more assertion: two calls to `ItemData.hash` on the same password return different strings. This pins down that the salt really changes each time, rather than being fixed or left out.